SNAP responses read over TCP sometimes come back truncated. A single read on the input stream can return fewer bytes than requested, so large responses get cut short. Also, when the first TCP request fails, the socket is left open. Responses should be read completely, and the failed socket should be released.

In readResponse I make one call to is.read(outputBuffer, 0, length) and treat whatever comes back as the whole response. A stream only guarantees at least one byte before it returns, and a socket stream often returns a single TCP segment. So any response split across packets comes back short. Worse, a read that returns -1 at end of stream leaves read negative. I'll loop instead. Each pass reads into outputBuffer at the current offset, asks for only length - read bytes, and adds the count. The loop stops once length is reached or the stream returns -1, so read never goes negative and never runs past length. If the peer closes early, the caller still gets only the bytes actually received. The IOException handling stays as it is.

Separately, where the first request fails to get a TCP channel, I log and throw SNAPException(2, ...) without closing socket, so the connection leaks. I'll close it just before the throw and ignore any IOException from close, so the original error is still the one reported. A test should feed readResponse a stream that returns data in small chunks and check the full length is read. It should also check that early EOF returns the partial count.